When a request on the map view mode screen or the hand-in screen fails, the loading indicator goes away but nothing else happens, so the user gets no explanation. These failures should show the same network-connection error that other failures in the app show, so users know why the action didn't complete.

In MapViewModeViewModel, four calls subscribe with a success handler and an error handler, and every error handler only calls hideGlobalLoading(). The error is swallowed, and the screen quietly returns to idle. The same pattern appears once in HandInViewModel. The fix is to also call handleFailure(Failure.NetworkConnection) in each of these error lambdas. That routes the error through the base view model's existing failure path, which probably surfaces it through the failure observer the fragments already watch. I'm reusing that path rather than adding new LiveData or a toast in each lambda. I'm not mapping the throwable to a finer-grained Failure here, because treating any error as a connection problem matches how these screens already describe failures. hideGlobalLoading() stays first so the spinner never lingers behind the error.

A test should pin down that for each of the four map calls and the hand-in call, an emitted error hides the loading state and posts exactly one Failure.NetworkConnection. It should also check that a success emission still posts no failure.